The dark-theme plan page drawable class imports its interface under an unclear alias, DrawableResource2, and implements it under that name. This makes the class hard to read and search. It should refer to PlanPageDrawableResource by its real name, as its light-theme counterpart should too.

Today PlanPageDarkThemeDrawableResource imports com.sybezo.view.theme.planpage.PlanPageDrawableResource with "as DrawableResource2" and declares itself as implementing DrawableResource2. The alias adds nothing. It hides which interface the class fulfils, and a search for PlanPageDrawableResource would match only the import line, not the class declaration. The light-theme class uses the same alias, so I'll fix both the same way, so the two theme classes read alike.

I'm dropping the alias and naming the interface directly in both the import and the supertype. Keeping some other alias would still hide the real name. The thing to watch is a name clash. If anything in the file is already called PlanPageDrawableResource, removing the alias would make that name ambiguous, so that still needs a look. Nothing else changes: loginArrow and the other overrides stay as they are. Behaviour doesn't change, so a successful compile of both theme classes is the real check. No new test is needed.